The Lottie header binding still declares its top view with the old bike-registration top-view binding type. The binding classes for the Lottie top-view layout are being renamed, so the header's field and constructor must use the new base type, or the cast and the build break.

Today LottieHeaderBinding declares topView as a BikeRegistrationTopViewBinding and takes that type in its protected constructor. BikeRegistrationBinding4 casts objects[3] to the same type before it passes it up. The mapper is being reworked. For layout_bike_registration_lottie_top_view it will build an InfoBinding. The name InfoBinding moves off layout_information_text_with_title, which will build CardTextBinding4. The old abstract type therefore no longer matches what the mapper creates for that include. InfoBinding probably extends InfoTextBinding, but I still need to check that.

The fix is only a change of type. The field and the constructor parameter become InfoTextBinding, and the cast in BikeRegistrationBinding4 has to match. The local field count and the other views stay as they are. I also need to check any other subclasses or callers that read topView's properties, since those must exist on the new type. A test should inflate the layout and confirm that topView is an InfoTextBinding and is not null.